PackDownloadListener's d method still has a kind 0 branch that casts to p63 and LearningDeviceHandler. No construction ever passes kind 0, and no file in the tree declares those classes, so the file does not compile. The file should build, with that branch kept somewhere for reference.

Today d switches on this.type. Case 0 treats obj as a p63 snapshot and this.handler as a LearningDeviceHandler. It calls updateLearningDevice only when both are non-null, snapshot.a("learningDevice") is true, and the value is a String. Every other type falls to default, which handles a dma query snapshot. No caller builds this listener with type 0, so the branch is dead. It is also what ties the file to class names nothing declares. I could stub p63 and LearningDeviceHandler instead, but that invents types just to keep dead code compiling.

My plan is to move the case body unchanged into a separate PackDownloadListenerCases holder that stays out of the build. In d I leave a comment pointing to it. That matches how the other dispatchers are being handled. With case 0 gone, type 0 now reaches default and is cast to dma. That can only matter if some caller does pass 0, so I still want a check of the constructors. A test should pin down that the default path behaves as it did for the types actually in use.